The static inflate factory on ActivityAddDoctorBinding, and on the other binding classes like it, casts the result of DataBindingUtil.inflate to its own type. That cast is redundant noise and draws a redundant-cast warning. The factories should return the inflated binding directly, with the same behaviour.

The four-argument inflate on ActivityAddDoctorBinding passes inflater, R.layout.activity_add_doctor, root, attachToRoot and bindingComponent to DataBindingUtil.inflate. It then casts the result to ActivityAddDoctorBinding. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment context. If so, the return type of the enclosing method already fixes the type argument and the cast does nothing at compile time. The compiler still inserts a checked cast to ActivityAddDoctorBinding either way, so removing the explicit cast changes neither runtime behaviour nor the ClassCastException risk if the layout maps to a different binding. I keep the arguments and the overloads that delegate to this method unchanged.

The same cast sits in many sibling binding classes. Some of them also pass an explicit type witness such as DataBindingUtil.<ActivityReviewListBinding>inflate. There I drop only the cast and leave the witness, because it is harmless and keeps each edit minimal. Each class needs its own edit. A compile with warnings as errors, or a lint check for redundant casts, should pin this down. An inflate smoke test should confirm that the returned binding's type and root view are unchanged.